The button lambdas, along with other composable lambdas, declare and return a project-local unit type, UnitObject, instead of Kotlin's real kotlin.Unit. As a result they don't line up with Kotlin-side function types and callers that expect Unit. Button content, click handlers and layout callbacks should use the standard Kotlin unit type consistently across the codebase.

Right now ButtonSurfaceContent holds its row content as a ThreeArgFunction of RowContentScope, UiComposer and Integer returning UnitObject. The constructor accepts the wildcarded form and casts it to that type. invoke calls render with the composer and the unpacked changed flags, then returns UnitObject.INSTANCE. Anything written in Kotlin that passes a real Unit-returning lambda, or expects Unit.INSTANCE back from invoke, is working against a type that isn't the language's own. That mismatch is the problem.

I'll import kotlin.Unit and switch the field, the constructor parameter, the cast and the return value over to Unit. The wildcard shape and the changed-mask handling stay as they are. A local alias would keep the mismatch, so I'm not doing that. The switch can't be done in this class alone: ButtonContent builds the row this content is passed into, and ActionButtons creates these lambdas with the same signatures. The row/column placement block and the vector painter's ContentLambda also return UnitObject and need the same treatment. Whether UnitObject can then be deleted still needs a look. A test should check that invoke returns Unit.INSTANCE and still forwards the changed flags to render unchanged.